The network response callbacks, including the lifetime earnings one, parse their JSON through `com.google.gson.k_2` and its method `b`, whose names say nothing about what they do. Parsing should go through the ordinary, well-known Gson API so these callbacks are readable and easy to maintain.

Today `LifetimeEarningsCallback.onSuccess` stops the refresh spinner, then builds a `com.google.gson.k_2` and calls `b(WalletStatsResponseModel.class, result)`. That gives it a model whose status it checks before filling in the room count and stream time. The name `k_2` is unclear, and `b` takes the class first and the JSON string second. I'll call `new com.google.gson.Gson().fromJson(result, WalletStatsResponseModel.class)` instead, since that is the standard entry point every reader knows. The main trap is argument order: `fromJson` takes the string first, so I must swap the two and not just rename the call. The cast can stay; it is redundant but harmless.

The same `k_2().b` pattern shows up in many callbacks. These include `ThisMonthEarningsCallback`, `VideoJoinResponseHandler`, `GifterLeaderboardResponseHelper`, `FriendsResponseHelper` (which imports `k_2` directly), `GiftsResponseHandler`, `BackgroundsResponseHandler` and `JoinRoomResponseHandler`. All of them need the same swap, and `FriendsResponseHelper` also needs its import fixed. `ThemeSelectResponseHelper` also moves from `LocalBroadcastHelper` to `LocalBroadcastManager`. A test should feed a status-1 payload and check that the room count and stream time text come out correctly, which proves the arguments are in the right order.